The image codec classes produce many "unnecessary cast" warnings: values that are already int, float or byte get cast to that same type again. This noise hides real warnings and makes the bit-twiddling code harder to read. The redundant casts should go, across the TIFF reader and the related GIF, PCX, MO:DCA, producer and annotation code. Decoded pixel data, palettes and header bytes must stay exactly the same.

In MSTiff the gray palette loop wraps a float expression in a second (float) cast before the outer (byte) conversion. The colour-length division casts nColorLen / 3 to int. The header writer casts xh, xl, yh and yl to byte before storing them in buf. The subsampling switch casts YCbCrSubSampling to int before shifting it right by 16. Each of these casts is probably to the type the operand already has, so it adds nothing. I need to confirm the declared types (nColorLen and nLen as int, xh through yl as byte, YCbCrSubSampling as int) before I drop them. If any of them is wider than the cast type, the cast changes the result and has to stay.

The rule is to remove only identity casts and keep every narrowing or widening one. The outer (byte) in the palette loop stays, because it is a real float-to-byte conversion. In the annotation code, the (int) around Math.pow stays for the same reason. The masks with 0xFF and the shift order stay exactly as they are, so sign handling is unchanged. A useful test decodes a few TIFF, GIF and PCX samples and compares the output byte for byte with the current results. It should also assert that the first 16 gray palette entries and the bytes written at buf[14] to buf[17] are unchanged.